A project keeps the identifiers of its pictures, plans, walls, thermo measurements, calculators, notes and to-dos in lists of their own, apart from the content. These lists are only ever added to. When content is removed, or a picture stops or starts being thermal, they go stale, so the saved project and the counts shown for it name items that no longer exist or miss ones that do. The identifiers a project reports and saves should always match its content once the content is loaded, and still come from the saved file before that.

Today ProjectModel holds two parallel sets of lists: the content lists (pictures, plans, walls, thermoList, calculators, notes, todos) and eight identifier lists. Each add method puts the item in its content list through addItem and its identifier in the matching list through addIdentifier. A picture goes into thermalIdentifiers only if isThermalPicture is true when it is added. fromJSON fills only the identifier lists, and toJSON writes only those lists. The getters such as getPictureIdentifiers and getPlanCount hand out the live identifier lists.

The trouble is that nothing keeps the two sides in step after an add. getPictures and the other content getters return the mutable lists, so any caller that removes an item or clears a list leaves its identifier behind, and toJSON then saves it. A thermal flag that changes after the add is never reflected either. The content lists already hold the truth once the manager has loaded them. So I want the identifiers worked out from the content whenever it is loaded, and the stored lists used only until then.

I could try to catch every removal with remove methods that update both sides. But the content getters hand out raw lists, and I can't be sure every caller goes through a dedicated method, so the copies could drift again. Deriving the identifiers removes the copy altogether. I'll rename the lists fromJSON fills to storedPictureIdentifiers and so on, and add a contentLoaded flag. Each content getter and addItem set the flag. The identifier getters return the stored list while the flag is false. Otherwise they build a fresh list from the items, and thermal identifiers become a filtered pass over the pictures. Notes and to-dos share a small helper. addIdentifier goes away, and addItem stops being static because it sets the flag. toJSON calls the getters, so it writes whichever source is current.

There are edge cases. The returned lists are now fresh copies after loading, so a caller that added to getPictureIdentifiers() to change the project would silently lose that. Such callers still need a look. The flag also flips on merely reading a content list. If anything touches getPictures on a project whose content was never loaded, the identifiers turn empty and toJSON would save them empty. I need to check that the project manager fills the lists on every path that touches them before saving. A project that is never loaded keeps its stored identifiers exactly as read, which is the case the counts in a project list depend on.

While I'm here, I'll replace the private constructor and the newInstance(name) factory with a public constructor. It sets a new identifier and makes createdDate and modifiedDate the same new Date. The factory also set the name and called setModified(true), and probably set the modified date through that. Every caller of newInstance has to change to construct the project and set the name itself. Any code that relied on the modified flag being set there probably needs it set explicitly. I still need to look through those call sites.

Tests should pin down a few things. A project read by fromJSON and never loaded must report and re-save exactly the stored identifiers. After adding a few items, removing one through getPictures() must drop it from getPictureIdentifiers and from toJSON. A picture whose thermal flag changes must move into or out of getThermalIdentifiers. The same item added twice must still appear once. A fresh project must have equal created and modified dates.